Across the activities, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. A reader has to know that 0 means visible and 8 means gone, and some places carry comments explaining the numbers. This makes the show/hide logic around drag handling, lock overlays, celebration animations and the line layouts harder to read and review. We want every visibility call to say plainly what state it sets, using the platform's named values. Runtime behaviour should stay exactly as it is today.

In this activity, es_menu3_4_4, visibility is set with literal ints in several places. The touch listeners on the draggable pictures call v.setVisibility(0) when the action is 0, after startDrag. They call it again when the action is 1 or 4. In setup, celebrationView.setVisibility(8) hides the Lottie view, and lockImage.setVisibility(0) raises the lock overlay while the instruction sound plays. The completion listener later calls lockImage.setVisibility(8) and makes repeatButton clickable. hideLineLayouts sets lineLayout1 through lineLayout4 to 8. The code works, but each call only makes sense if you remember that 0 is View.VISIBLE and 8 is View.GONE.

The fix is mechanical. Wherever the argument to setVisibility is 0, I use View.VISIBLE, and wherever it is 8, I use View.GONE. These constants have exactly the values of the literals they replace, so the compiled calls are identical and nothing changes at runtime. View is clearly already resolvable here, because the file uses View.DragShadowBuilder and casts through findViewById. I do not expect to need any new import, but a compile will confirm it.

I could instead write a small helper such as show(view) and hide(view), or rework the duplicated touch listeners into a single class. The code clearly invites that: the same block appears seven times with only its context differing. But that would widen the change and touch control flow, which invites mistakes in a mechanical readability pass.

I am also keeping the event.getAction() comparisons against 0, 1 and 4 as they are. Those are MotionEvent action codes, a separate set of magic numbers. Renaming them belongs in its own change, where the mapping can be checked on its own. The same goes for the 0 passed to getSharedPreferences and the flags argument of startDrag. Those are other APIs, and I will not guess at constants for them here.

One thing needs care. I only replace integers that are actual arguments to setVisibility, and I do not touch any other 0 or 8 nearby. I also leave existing comments alone where they still read correctly. In the related files, comments like "0 is the value of View.VISIBLE" and "8 is View.GONE and 0 is View.VISIBLE" become redundant once the constants are used, so they get trimmed. That matters in menu4_6_1 and menu2_8_4. The same substitution applies to the sibling activities: es_menu3_4_5, menu4_6_1, menu4_7_1, menu1_2, menu2_8_4 and others. I will grep the project for setVisibility( followed by a digit to catch any remaining sites. Where a value other than 0 or 8 shows up, I will check it before mapping it, since 4 would be View.INVISIBLE.

Testing is mostly about not changing behaviour. The build has to pass. On a device, I need to exercise this screen and check four things: the lock overlay appears during the instruction and disappears on completion; the repeat button becomes clickable only after that; the line layouts start hidden; and dragged pictures stay visible under the shadow. A lint or grep check that flags numeric literals passed to setVisibility would keep this from coming back.